The result screen can send the pending-reward claim more than once during one visit, for example when its setup runs again after a window resize. That risks duplicate claims and callbacks racing on the reward state. The claim should go out exactly once per screen.

The method that builds this screen, probably its init path, calls PokeKartApiClient.claimPendingReward unconditionally. Screen setup can run again while the same instance stays open, for example on resize, so a second claim request goes out. Each callback overwrites rewardResponse, sets rewardResolved, and calls completeFinish if finishRequested is already true. The comment says completeFinish should run once, when the second of the two events arrives. Duplicate callbacks break that: a late one can replace a good response with null, or trigger completeFinish again.

I'll add an instance boolean, rewardClaimRequested, and only send the claim when it is false, setting it just before the call. Because it lives on the screen instance, it survives re-init but resets for a fresh screen. The existing booleans track results, not whether a request was sent, so none of them can gate the call. A test should re-run init on one instance and check that claimPendingReward is called once and completeFinish runs once.